The push notification code in PushService uses magic numbers and an unconventional name: setDefaults(-1), a raw SDK_INT >= 26 check, and a local variable called mNotificationManager that reads like a member field. This makes the code harder to read and review. Part of a wider readability cleanup across the Android glue code, it should read clearly while behaving exactly as it does now.

In onStartCommand the service builds a NotificationCompat notification on the "push" channel with setDefaults(-1), meaning every default (sound, vibration, lights), plus auto-cancel and a PendingIntent that opens AppActivity. It fetches the NotificationManager into a local named mNotificationManager. When SDK_INT >= 26 it creates the "push" channel, then posts the notification with iKey. The -1 and the 26 only make sense if you already know what they stand for. The m prefix suggests a field, but this is a local inside the handler.

I'll replace -1 with Notification.DEFAULT_ALL. As far as I know that constant is -1, so the flags stay the same. I'll replace 26 with Build.VERSION_CODES.O, which is API 26, so the >= comparison is unchanged. I'll rename the local to notificationManager. I'll reword the comment so it names DEFAULT_ALL instead of setDefaults(-1). I'm leaving alone the PendingIntent flags, the channel id, the importance and the notify key; any change to them would be a behavioural change, not a cleanup. The other files get the same treatment: literal SDK numbers become VERSION_CODES constants, and m-prefixed locals and placeholder parameter names get renamed. Since nothing should behave differently, a test only needs to confirm that a push still appears with sound, vibration and lights on devices below API 26, and with the "push" channel's settings on API 26+ devices. Tapping it should still open AppActivity and clear the notification.